The transaction lookup bottom sheet has three visible glitches. The loading animation keeps running whenever a lookup ends without handing off a single matching transaction. After the filter field loses focus, the sheet collapses with no peek height left, so it can nearly vanish. Date headers show up in the wrong places or go missing when the user scrolls back up or the list rebinds. All three should behave correctly so the dialog stays usable.

In the lookup result handling, the only branch that acts on a result is the one that passes `result[0]` and `transactionRefreshListener` onward. Every other path falls through without calling `stopAnimation()`, so the spinner never stops. I'm adding an early `return` after that hand-off and calling `stopAnimation()` once at the end of the method. That covers every other path without copying the call into each branch, and it leaves the hand-off path doing exactly what it does now.

In the filter's focus listener, gaining focus sets `peekHeight` to 0, and losing focus only switches to `STATE_COLLAPSED`. The comment says only `onStart` restores the peek height, so collapsing with a peek height of 0 hides the sheet. When focus is lost I restore the peek height before collapsing. I use `reducedSize` if it is non-zero and otherwise `R.dimen.lookup_peek_height`. `onStart` probably picks the value the same way, which I still need to check. The comment also needs updating.

The date header compares against `lastDate`, the date of whichever row was bound last. RecyclerView doesn't bind in list order when scrolling up or rebinding. Instead, I compute the previous date from `filteredTransactions[position - 1]`, using the same parse and format, and use an empty string at position 0 so the first row always gets a header. I keep assigning `lastDate` in case something else reads it, which I need to confirm. A test should bind rows out of order and check that each row's header depends only on its neighbour above.